Across the app and its tests, calls to getSharedPreferences and SQLiteDatabase.openDatabase pass a bare 0 as the mode or flags argument. That hides intent and invites lint warnings. We want each call to name the mode it means, with behaviour unchanged, so readers see what access is requested.

In PracticeTest, the brightness test reads "setting.dat" through lx.getSharedPreferences("setting.dat", 0) and compares the map to "{fontSize=30, light=5, night=false}". The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The test still reads the same file and asserts the same string. It only says what it means, matching how the app code should call it. This test needs a new android.content.Context import. The activity classes can use the inherited MODE_PRIVATE unqualified.

The same cleanup goes elsewhere. AlertBuilder, ResetPwdActivity and RegisterActivity use "userData.dat" with 0. The openDatabase calls in CourseMenuTest and ChapterTest use 0, which equals SQLiteDatabase.OPEN_READWRITE. Those tests write as well as read, so naming read-write access is accurate. No new test is needed. The existing assertions should pass as they are, which shows the rename is purely cosmetic.